The font list and the wallpaper grid each handle taps differently. The font adapter calls a font-specific listener class directly, and the wallpaper adapter takes a bare lambda. Both duplicate ListAdapter setup instead of sharing the picker base that already exists. Both lists should pick entries the same way, through that shared picker base and its listener, so that selection handling is consistent and kept in one place.

Right now FontAdapter extends ListAdapter directly with a DIFF callback. It keeps a private FontAdapterListener and calls listener.onSelect(font) from a click lambda in bind. PickerAdapter already declares a Listener with onSelect(Object), but it extends plain RecyclerView.Adapter and holds no list, so neither adapter can use it. I'll make PickerAdapter generic over the item type, extend ListAdapter, and take the diff callback in its constructor. FontAdapter can then pass its listener and DIFF up and drop its own field.

For the click, I'll route through ClickDispatcher with this adapter, kind 4 and the font. The PickerAdapter doc will record kind 4 for fonts and 6 for wallpapers. What exactly the dispatcher does with the kind still needs a look before I rely on it. FontAdapterListener has to implement PickerAdapter.Listener, with onSelect(item: Any) casting to FontModel. WallpapersAdapter moves the same way and takes a Listener instead of a lambda, so its caller changes too. getCurrentList still comes from ListAdapter, so code reading it, like the font screen test through fontAdapter, should keep working. A test should tap the second row and check that the font ends up unpacked and marked active.